Across the app, results of findViewById are cast to View even though the call already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up everywhere without changing any behavior.

In SlotMachineActivity's onCreate, scrollLayout, lotteryLayout and resultLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so those casts are no-ops that the IDE flags as redundant. The same pattern shows up in adapters and activities elsewhere, such as AntesAdapter, SettingSkinActivity, VipPhoneActivity, AssistFoodItemAdapter and SpecialAdapter. It probably appears in more files too, so I'll search the project for "(View) " followed by findViewById and fix every hit.

I'm only dropping casts to View itself. Casts to TextView, RecyclerView, Button and similar stay, because they are real downcasts given the declared field types. Switching to the generic findViewById would depend on the compile SDK and is a broader change than this cleanup. Behavior is unchanged, so there is nothing new to test. A successful compile and an unchanged screen when the activity starts are enough to confirm it.